ResetPasswordTest asserts LoginActivity's launch mode through a public launchMode helper in AppTest. That exposes a manifest-inspection utility in the shared test base class that tests should not need to call. The reset-password test should stay focused on user-visible flow: reset, toast, return to the existing login page.

Right now AppTest.launchMode is public, and ResetPasswordTest calls it to check that LoginActivity resolves to ActivityInfo.LAUNCH_SINGLE_TASK before checking that startedActivity returns the same instance as `first`. The helper reads the activity info from the package manager, which is a detail of how the base class works. I want it private so that individual tests stop asserting on manifest attributes. The behaviour that matters is already pinned down by the next assertion, assertSame(first, login). If the launch mode ever changed, that check would fail anyway.

So I drop the launch-mode assertion and the now-unused ActivityInfo import. I leave a short comment saying LoginActivity is singleTask and that the open page receives the intent, so a reader still knows why the same instance is expected. AppTest presumably still uses launchMode internally. Before narrowing its visibility I need to check that no other test calls it. The test should keep verifying the success toast, that the reset page is finishing, the reuse of the existing login page, and that login works with the new password.